When a member votes in a poll from the feed, the card still looks unanswered afterwards. It does not show the new vote totals, and the rest of the app does not know the member has answered. After a vote, the poll should show current totals and read as answered everywhere it appears.

Right now answerPoll in ContentProcessor sends the vote through NetworkPresenter.answerPoll and passes the server's UserPollData straight to onSuccess. Nothing else happens. The User model never learns the member answered, and the FeedCard keeps its old post data, so totals and answered state stay stale. The fix is to record the answer on User.current() with markPollAnswered, then call card.refetchData to pull the fresh totals, and only then invoke onSuccess. This follows the pattern PostCard is getting for bookmarks, where markPostSaved runs after success. I'm not patching the totals locally because the answer data probably doesn't carry every count.

If the refetch fails, the vote has still succeeded, so onSuccess should still get the answer rather than the caller seeing an error. Both refetch callbacks therefore call safeInvoke(onSuccess, answer). Vote errors keep going through fail with "Poll answer". markPollAnswered needs adding on User. A test should vote on a poll card and then check two things: the screen shows updated totals, and the user reports the poll as answered. It should also check that onSuccess fires even when the refetch fails.